Shops can set a fee on pre-arrival orders that is charged only when the basket total is under a threshold the shop picks. The fee computation has no test today. Its behaviour needs to be pinned down: the fee applies below the threshold, is waived once the total reaches the threshold, and is never charged on an empty basket.

The fee is computed from a PrearrivalOrderFee that carries a fee value and a below threshold, plus the basket total, through LoyaltyUtils.feeFor. The test class already covers buildRewardRows and other helpers, but nothing checks this fee yet. If the comparison were off by one, using less-than-or-equal instead of strictly less, a customer whose basket lands exactly on the threshold would still be charged. Nothing would flag it. The empty-basket case is just as easy to get wrong, because a naive below-threshold check would charge the fee on a zero total.

I am adding a unit test to this class rather than a separate file, since feeFor is a pure function of its inputs. It needs three points: 49.0 gives the full 5.0, exactly 50.0 gives 0.0, and 0.0 gives 0.0. A zero delta is fine because these values are exact. The file needs a new import for PrearrivalOrderFee. If feeFor charges the fee on an empty basket or at the threshold, the test will fail, and the function itself will need fixing.